The history-loading extension on TalkViewModel is private to its file, so other parts of the Talk feature and tests cannot call it. It also refers to old AskHistoryUiState field names. It should be callable within the module and agree with the renamed state fields.

Right now loadHistoryPage is a private extension on TalkViewModel. It pages through ask.history with a limit of 30, using the createdAt of the last item as the cursor when loading more. When a page comes back with fewer than 30 entries it sets endReached. On a general exception it records AskHistoryError.LoadFailed, and in its finally block it clears isLoading and isRefreshing. The view model's members, such as _history and ask, are now becoming internal so that extensions like saveEdit can move into separate files. This extension needs the same internal visibility. The AskHistoryUiState fields endReached and isLoading are probably renamed to loadedAll and loading elsewhere, so this code has to use the new names. isRefreshing keeps its name.

I'm making it internal rather than turning it into a member, to stay consistent with saveEdit. The paging logic stays as it is, including the cancellation catch. A test should cover three things: a short page sets loadedAll, a failure sets LoadFailed, and loading and isRefreshing end up false in every outcome.